Navigation and the shared dynamics store are reached through accessors with misleading names. getDynamicCache, getModel and getFamilyService all return the router, so callers can't tell what they are using. One clearly named way to reach the router should replace them everywhere, with behaviour unchanged.

In this data source, the like/comment reconciliation loop and markAsViewed read and write the per-user dynamics store through getDynamicCache(). In BaseUserActivity that accessor just returns getAppController().getRouter(). Its own doc comment admits the router also holds the dynamics store and the dialog and pending callbacks. Other callers reach the same object under other names: the family list adapter and a widget use getModel(), and the family member list uses getFamilyService(). The object is the same in every case, so the naming is the only problem. I'm calling getRouter() directly rather than keeping getDynamicCache as an alias, because a second name is exactly what causes the confusion.

The keys stay self.getId() + "_" + dynamic.getId(), and the stored != dynamic and isChanged() checks are untouched. I still need to check that getRouter() is reachable from BasePresenter. I also need to remove getDynamicCache and update every remaining caller, including files I haven't opened yet. A test should confirm that markAsViewed followed by a refresh with a changed stored entry still copies like_num and is_like.